When the alarm list is filtered to a single camera and I select all and delete, alarms from every camera are wiped, not just the ones for the camera on screen. Delete-all should only remove the alarms of the camera the list is filtered to, so that other cameras' history survives.

Today, with checkAll on, the txt_delCount handler confirms and then sends the literal "all" as the AlarmIds value. That way pages that were never loaded get deleted too. The delAlarmMessageReq carries only Account, LoginSession and AlarmIds, with nothing that names a camera. So "all" means everything on the account, whatever filter the list currently shows. Building the ID list on the client can't fix this, because unloaded pages would be missed. The request has to say which camera "all" applies to. I'll add a Devid object next to AlarmIds, in the same value/type "string" shape, filled from deviceId, and update the comment in the delCount branch.

Things that still need a look: what deviceId holds when "全部摄像机" is chosen, and whether the server treats that as no restriction. A non-select-all delete probably ignores Devid. The test should filter to 客厅, select all, delete, check the list is empty, then switch to 全部摄像机 and check that only 门口 remains.